The app needs to read a downloaded text file, such as the store's catalogue saved to disk, back as a string. The shared utilities can copy content to a file but cannot read one back. Reading should tolerate a missing or unreadable file rather than crash.

BitmapUtils already holds the file helpers, for example the one that copies content into a file and returns its absolute path. Nothing there reads a file back as text, though. The store work, with a catalogue of StoreItem entries listing content types and their packs, probably needs exactly that to parse a cached catalogue or a pack's description. I'm adding a small static reader beside the copy helper instead of spreading stream code through the callers. It opens a FileInputStream in try-with-resources, reads 8192-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8, so a multi-byte character split across chunks still decodes correctly.

On any IOException, including a missing file, it returns "" and not null. That way callers can go straight to parsing and see an empty catalogue. The downside is that an empty file and a failed read look the same. A test should check a round trip with non-ASCII text, a file larger than one buffer, and the "" result for a path that does not exist.